The URL collector no longer fits the config model. Config elements now hand their visitor to a `visit` callback and expose their rules as `ValueRule` lists. The collector still overrides `handle` and works with `SnapshotView` and `collectUrls`. Callers also have no way to read the collected set after a walk. It needs to take part in the visitor walk again and expose its results so URL gathering keeps working.

Today `UrlCollector` overrides `handle(ConfigElement)`. It casts each element to `SnapshotViewSource` or `ListingResponse`, walks the resulting `SnapshotView` list and then the dirty views, and adds each view's `collectUrls(context)` into `collectedUrls`. Elements such as `Attribute` now call `visitor.visit(this)` from `accept`. Their `getSnapshotViews` and `getDirtyViews` return `List<ValueRule>`. So the override no longer matches the dispatch, and the view types no longer match either. I rename the method to `visit` and switch the loop variables and the iterator to `ValueRule`. Each rule's contribution comes from `getVariableNames(context)`. I keep the existing `Constants.branchFlag` handling and the early return untouched, since they are not part of this rework.

Nothing outside the class can read `collectedUrls` yet, so I add a package-private `getCollectedUrls()` that returns the set. `ListingResponse.getViews()` probably has to return `List<ValueRule>` too, so the ternary still types. That still needs a check. A test should walk a config whose elements carry both primary and secondary rules. It should then assert that `getCollectedUrls()` holds names from both the snapshot views and the dirty views.